In the resource list screen, the side tag list only follows the main list when a scroll settles after a fling, so slow drags that stop without settling leave it stale. It should track any user scroll. The screen also crashes when the returned tag list is empty.

The scroll listener on the main RecyclerView sets isDragging only when the state becomes SCROLL_STATE_SETTLING, and clears it on idle. A scroll that goes to settling is usually a fling after the finger lifts, though programmatic smooth scrolls probably settle too. A user who drags slowly and stops never reaches settling, so the side list does not move, even though the flag name and intent are about dragging. Switching the trigger to SCROLL_STATE_DRAGGING matches the name and covers every touch-driven scroll. A fling still passes through dragging first, so it keeps working. Programmatic scrolls, such as those started by tapping a side tag, probably don't enter dragging, so they should no longer feed back into the side list. I'll update the comment so it matches.

Separately, the code sets tags[0].isSelect unconditionally, which throws when tags is empty. Using firstOrNull avoids the crash and still builds SideAdapter with the empty list. A test should cover a slow drag updating the side selection and an empty tag response not crashing.